The API factories in the core module are wired to the wrong types. ApiModule_ProvideFoldersApiFactory and its siblings for Users, Emails, Exports and Lookups declare themselves, and their Retrofit dependency, as WelcomeClickListener. They also run their null check through ActionRouter. Neither name says anything about dependency injection, and the factories should fit the standard injection contract that the rest of the graph expects. Each factory should be a normal provider of its API, take a normal provider of Retrofit, and null-check the module's result with the usual DI precondition helper.

Today the Folders factory implements WelcomeClickListener<FoldersApi> and holds a WelcomeClickListener<Retrofit> as retrofitProvider. get() calls retrofitProvider.get() and hands the result to the static provideFoldersApi, which asks the module for the API and passes it to ActionRouter.checkNotNull before returning it. The behaviour reads like a plain provider with a null guard. The types and helper it uses have unclear names from the mg and ai packages, so nothing else expecting an injection provider can consume these factories.

I want to make the factory implement javax.inject.Provider<FoldersApi> and change the field, constructor and static create to take Provider<Retrofit>. I also want to switch the guard to dagger.internal.Preconditions.checkNotNull. The get, create and provideFoldersApi methods keep their shape and flow, and the method comment now names Preconditions. I am using the standard types here rather than keeping the odd ones behind an adapter, because the factory pattern itself already matches Provider. An adapter would only keep the confusion alive.

The same edit has to land in the Users, Emails, Exports and Lookups factories, and probably in other generated factories and component code that still build these factories with WelcomeClickListener arguments. All callers of create and the constructor need a look so they pass Provider instances. A test should check two things: that get() returns the module's API built from the Retrofit the provider supplies, and that provideFoldersApi throws when the module returns null.